The list adapters take layout, view-ID and drawable references from several different holder objects. ActivitiesListAdapter uses res.LayoutIds, res.IdRes and res.DefaultAvatars, and other adapters use similar objects under other package names. I want every adapter to use the app's generated R class directly, so resources are referenced one consistent way.

ActivitiesListAdapter inflates LayoutIds.itemActivitiesList and finds the banner through IdRes.bannerImage. It then has Glide load item.pic into that view with DefaultAvatars.defaultActivityImage as the placeholder. Those three objects hold integer resource references. Nearby adapters do the same through holders in other packages, such as ee.* and tj.*. Code that should point at one resource set ends up scattered across wrappers with unclear names. I'll import com.MelnoVel.app.R and swap in R.layout.itemActivitiesList, R.id.bannerImage and R.drawable.defaultActivityImage.

I'm not adding yet another shared holder object, because that only moves the problem. R already gives layouts, ids and drawables their own namespaces. The Glide call and its recycling behaviour stay as they are. Every name needs a matching entry in R, and I still need to check that. The sibling adapters (TitleListAdapter, the goods-reward adapters and the zodiac adapters) need the same change. Once nothing imports the old holders, they can probably go. A smoke test should confirm the row inflates and the placeholder appears.